PendingInstallManager decides whether the SDK is on by fetching the configuration singleton itself and asking it. The enabled check should go through one shared class-level query instead, so every component answers "is the SDK enabled?" the same way and callers stop depending on the singleton for it.

Right now both startIfPending and track begin with a guard that calls AdCoreConfig.getInstance().isEnabled(). When that is false, each logs an info message under LOG_TAG and returns early. The guard is repeated, and it ties this class to fetching the singleton and calling an instance method. I want a static AdCoreConfig.isSdkEnabled() that every caller uses, so the enabled rule lives in AdCoreConfig alone. That also leaves room for it to handle a missing or not-yet-initialised instance in one place. I could add a private helper here instead, but that only moves the duplication into each class rather than removing it.

The early-return behaviour and the log call stay exactly as they are. Only the condition changes. The new static has to exist in AdCoreConfig, and other callers of getInstance().isEnabled() probably need the same switch, which still needs a look. A test should check that both methods return without doing any work when the SDK is disabled and proceed normally when it is enabled.